The screen-level journey tests skip two everyday flows. The first is editing and saving a customer form: a form with an empty required Name should refuse to save, and once fixed, the edit should reach the server and show up after the list is refreshed. The second is the Tags association: it should open the tag list with the customer's current tags already checked, and a changed selection should be saved back to the form. Without these journeys, regressions in saving, validation and association write-back go unnoticed.

The journey class already opens forms through app.openForm, finds fields next to their labels with after(form, "Name", EditText.class), and drives menus with app.pickMenu. None of its tests saves anything or closes a screen. Both new journeys end with a screen finishing. After a successful save the form finishes, and saving the tag list returns to the form. A tab's finish() has to go to its group, and a finished top activity has to be destroyed so the one under it resumes. So the driver probably has to track activity controllers, not bare activities, and the tab shadow has to give each child its group as parent. Otherwise app.current() == form never becomes true.

For J13 I blank Name and pick Save, then expect an alert and dismiss it with BUTTON_POSITIVE. Then I fill in Name and City, save again, and wait until either the form is finishing or its save action is no longer shown. I allow both because I'm not sure which of them the app does after saving. Refreshing the startup list and then finding "Lakeview" among the visible texts of the GNB activity proves the data round-tripped through the server, not only the local form.

For J17 I open form 0, click the Tags label view, and wait for an AssociationListActivity that has data. The test should check that exactly 2 items start out checked. Then I tap row 2, save, wait until the form is current again, and check that "Wholesale" now appears in the form's visible texts. I'm assuming row 2 is an unchecked tag named Wholesale, so that needs a check against the fixture data.